The field-info classes that read and write event fields pick their behaviour by bare integer type codes: 0–7 for the primitives, 8–21 for the wrapper, string, date/time and BigDecimal types. The same numbers are repeated across many switch statements and comparisons in three classes, and only some have comments. This makes it hard to check that a case handles the type it claims to, and easy to get wrong when editing. The type codes should read as what they mean, and stored and read data must behave exactly as it does now.

Right now FieldInfo, DynamicFieldInfo and AbstractFieldInfo switch on typeCode with literal numbers. Code 7 is char, and it does double duty as the boundary of the primitive range. The isPrimitive flag is set with typeCode < 7, read and write send anything at or below 7 to readPrimitive or writePrimitive, and a one-dimensional array with code 7 is turned to and from a String. readPrimitive, writePrimitive and setPrimitive map 0 through 7 to short, int, long, float, double, boolean, byte and char. read1DimArray and the boxed-value readers map 8 through 21 to String, Short, Integer, Long, Float, Double, Boolean, Byte, Character, java.sql Date, Time, Timestamp, java.util.Date and BigDecimal. Some cases carry a trailing comment naming the type and most carry none, so you only learn which number means what by cross-referencing getter names.

I plan to give each of codes 0–21 a named int constant: PRIMITIVE_SHORT_TYPE through PRIMITIVE_CHAR_TYPE, then STRING_TYPE, SHORT_TYPE, INTEGER_TYPE and so on up to BIG_DECIMAL_TYPE. I'll then use those names everywhere the literals appear in all three classes. The constants need to be visible unqualified in FieldInfo, DynamicFieldInfo and AbstractFieldInfo, so they belong somewhere all three share. They must be static final int with the exact old values, or they can't serve as case labels. The values also have to stay the same because the codes come from setInfo and must keep agreeing with whatever assigns them. An enum would read better, but it would mean changing how typeCode is stored and compared, and that's much larger than naming what's already there.

The range comparisons need the most care. Replacing typeCode <= 7 with typeCode <= PRIMITIVE_CHAR_TYPE, and < 7 with < PRIMITIVE_CHAR_TYPE, keeps behaviour only because the primitives stay numbered contiguously from 0 with char last. The existing comments about codes 0–6 and "below 7" still describe that correctly, so I'll leave them. Anyone who reorders the constants later would break these bounds without any warning. That's a reason to keep the numbering fixed and maybe note it where the constants are defined.

I'm deliberately leaving 22, 23 and 25 as literals in this pass. They appear in FieldInfo's getter and array reader and in AbstractFieldInfo's boxed-value reader and DynamicFieldInfo's getter, with 22 commented as enum and 25 as serialized. They have different semantics and need their own names, and mixing them in would widen the change. Every case body and every getter or setter call stays as it is; only the labels and comparison operands change. The old trailing comments like "// float" or "// Character" become redundant next to the new names, so I'll drop them in the cases I touch.

This has to be done in all three classes together. AbstractFieldInfo's setPrimitive, its boxed-value reader and its writer's grouped cases use the same codes, and DynamicFieldInfo repeats FieldInfo's logic almost line for line. One spot in DynamicFieldInfo already checks both 7 and 16 for the char-array path, and that becomes PRIMITIVE_CHAR_TYPE or CHARACTER_TYPE. The compiler helps here: a mistyped name fails to build, and two names with the same value in one switch are rejected as duplicate labels.

For testing, the main thing is that the constants keep their values, so I'd assert each one against its old number. Beyond that, a round-trip for every type from 0 to 21 should pin the behaviour down. That means writing and reading back a scalar field and a one-dimensional array of each type through both FieldInfo and DynamicFieldInfo. Char arrays should come back through the String path, byte arrays should pass straight through, and isPrimitive should be true for short through byte and false for char.